The add-pickup-points presenter and the add-trip-details presenter each carry their own copy of the same two pieces of logic. One looks up a place name with Android's Geocoder and takes the first match, treating an IOException as "not found". The other checks a Google Directions reply's status and either parses the routes or logs the error. The two copies can drift apart and make each presenter harder to read. This logic should live once in the shared utilities, and both presenters should behave exactly as they do now.

Right now AddPickUpPointsPresenter.getPickUpPointsGeocodes builds a Geocoder, asks getFromLocationName for up to 5 results, takes firstOrNull, and maps an IOException to null. It then emits a PickUpPoints only when an address came back. In the JSONObject branch of its response handling, it decrements pendingRoutes. If the status equals Constants.OK it calls UtilsLatest.parseGoogleDirections and shows any non-empty route list. Otherwise it logs Constants.ERROR_MESSAGE_KEY under the "checking" tag. AddTripDetailsPresenter has the same geocoding block in getPointsGeocodes and the same status-check block for directions. This duplication is the whole problem.

UtilsLatest already owns parseGoogleDirections, so I'll put two companion helpers next to it. One takes a Context and a name and returns the first Address or null, still on the calling thread. The other takes a Directions JSONObject and returns its routes, or an empty list after logging when the status isn't OK. I considered a shared base presenter, but these are plain utility functions, not presenter state. UtilsLatest is already where directions parsing lives, so the helpers belong there. Both presenters then call the helpers. The existing "showRoute only if non-empty" check also covers the error case, because the helper returns an empty list then. The Geocoder, Log and IOException imports leave both presenters and move to UtilsLatest along with Address. I'll reword the presenter comments so they no longer describe threading detail that now belongs to the helper.

Edge cases to keep identical: a Geocoder returning null, an empty list, or throwing IOException must all yield null. Other exceptions still propagate as before. A non-OK status must still decrement pendingRoutes. Tests should pin down that getGoogleRoutes returns empty for a non-OK status and parsed routes for OK. They should also check that each presenter emits nothing (pickup) or EMPTY coordinates (trip details) when geocoding finds nothing.